Font styles throughout the PDF and report code are passed as bare integers: 0 for most fonts, 1 for group and region headings and for bolded header and footer text, 2 for the low-answer rows. A reader has to know the PDF library's numbering to tell that 1 means bold and 2 means italic, and a wrong digit would silently change how a document looks. The style arguments should say what they mean by using the library's own named font styles. The rendered output must stay exactly the same.

In FontSpecCache every lazy getter builds its FontSpec once with FontSpec.of(source, size-from-settings, style) and caches it. The style is a literal. getGroupLookup and getRegionLookup pass 1. The page, name, key, code, box, marker, type and flag lookups pass 0. The comment in getGroupLookup records this split but not what the numbers mean. The same literal style pattern recurs across the code base: ScoreReport, CoverLetterTask, PdfStamperTask, AbstractExporter, WatermarkPageEvent, BarcodeTestPdfAction, QuestionPanel4, and the withStyle calls in NumberedTextCellRenderer and ScoreReport.

Nothing renders wrongly today. The issue is that the integers are the iText style codes written out by hand. com.lowagie.text.Font defines NORMAL as 0, BOLD as 1 and ITALIC as 2. So I replace 0 with Font.NORMAL, 1 with Font.BOLD and 2 with Font.ITALIC, and each call site then states its intent. Because the constants have the same values, the FontSpec instances and the cached lookups come out identical. The group comment still holds as written, and it now agrees with a readable argument. I could introduce a project-level enum or constants for styles, but FontSpec.of and withStyle already take the iText int. The library's own names are the narrowest fix and need no change to FontSpec's signature.

In this class I write com.lowagie.text.Font fully qualified rather than importing it. A plain Font identifier could be ambiguous if java.awt.Font is, or later becomes, in scope here, and that still needs a look. In the other classes I add the import, since the short name reads better there. WatermarkPageEvent uses Font.NORMAL, so it probably already resolves the iText Font, but I need to confirm that import. While I am in QuestionPanel4 I also apply the same cleanup to its Swing literals. The scroll pane's 20 and 30 become ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED, and setAlignmentX(0) becomes Component.LEFT_ALIGNMENT, again with identical values.

Edge cases are few. The only risk is mapping a digit to the wrong constant, so 1 must become BOLD and never ITALIC. Styles that are combined or computed elsewhere would need checking if any exist. Overloads of FontSpec.of that take a float size rather than an int must still resolve the same way, and passing an int constant does not alter that. I should also search for remaining literal style arguments in the files I am not touching now.

A test should pin the resulting styles. Group and region lookups should report a bold style. Every other FontSpecCache lookup should report a normal style. The withStyle result used for footer titles should be bold, and the one for low-answer rows should be italic. Comparing against the plain integers 0, 1 and 2 as well guards against any accidental behaviour change.